In the live fragment, the click handlers for the xrb list and the hot-recommend grid store the anchor's user ID in a local variable named `url` before joining a room. The name is misleading, so the variable should be named for what it holds, with no change in behaviour.

Both click handlers read `getUser_id()` from the tapped item, in `xrbList` and in `rmtjList`, and pass it as the second argument to `HnLiveSwitchDataUitl.joinRoom`. In each, the value is held in a local called `url`, which suggests a link rather than an identifier. That could mislead whoever edits these handlers later, for example into treating the value as an address. It is purely a naming problem. The value itself, and how it reaches `joinRoom`, are already right.

I am renaming the local to `userId` in both places so the two handlers stay consistent. I am not inlining the call, because a named local keeps the meaning of the argument clear. The variable is scoped to each `onItemClick`, so nothing outside these handlers needs to change. Behaviour is identical, so no new test is needed beyond checking that tapping an item still joins the right room.